In the videos section screen and the junk files screen, the tappable view that starts cleaning is exposed in the bindings under the name `titleText`. That reads like a passive heading, not a control. Callers wire click handlers to it, animate it and change its label. The name should say what the view is, a clean button, on both screens.

Right now BaseVideosSectionBinding declares a final `titleText` TextView. Its protected constructor takes that view as the last parameter and stores it without null checks. VideosSectionActivity attaches the clean click listener to it. In the junk files screen the same name is used for the view that gets the countdown label, the fade-out animation and the auto-clean call. Anyone reading `binding.titleText.setOnClickListener` will assume a heading, not the main action. I'll rename the field and the constructor parameter to `cleanButton`. The parameter keeps its position and type, so the argument order the constructor comment insists on stays the same and any subclass passing arguments positionally still compiles.

This only works if every reference moves with it. That means the VideosSectionActivity listener, and in the junk files binding the field, its constructor, its Javadoc, the tag clearing and listener wiring in JunkFilesBindingImpl, plus every JunkFilesActivity use. The layout XML ids probably need the same rename so they stay consistent with the generated bindings. I'll check that.

It's a pure rename with no behaviour change. A test only needs to confirm that tapping the clean view still starts cleaning on both screens.